The address-suggestion flow in the Go presenters still uses names built on "IxvaRen": the suggestion-updated screen action, the handler that processes it, and the details field on the search-item-selected action. These names don't say what they carry. They should describe address suggestions, so that anyone reading the favorites, cart, catalog, search or product-card presenters can tell the flow's purpose from its names alone.

Right now this favorites presenter maps ixvaRenModel.addressSuggests, after mapError(::errorText), into IxvaRenUpdatedState and handles it in processIxvaRenUpdatedState. When a suggestion is picked, it reads action.ixvaRenDetails. If house is null or blank, the dialog stays open with the suggestion as the new query. Otherwise the dialog closes and the address goes on to the cart. The behavior is fine. The problem is the naming. I'm renaming the action to AddressSuggestUpdatedState, the override to processAddressSuggestUpdatedState and the property to addressSuggestDetails. The logic stays exactly as it is.

The action and the process methods are declared in shared screen and reducer contracts, so this has to be a cross-file rename. The cart, catalog, search and product-card presenters all need their overrides and emissions updated in step. Otherwise the overrides stop matching and compilation breaks. I'm leaving ixvaRenModel and its updateAddressSuggests alone in this pass, since that's a separate model type. Tests that build these actions need the new names, and they should still pin down the house-null versus house-present branching for each presenter.